The WSDL binding model mislabels the input and output of a binding operation. When the parser reads a binding operation's input and output children, it stores them under types and accessors that talk about "service references" and "header references". In fact they are simply the operation's input and output. Anyone reading or extending the binding model is misled: the getters on BindingOperation suggest SOAP headers and service links where there are none. The wanted outcome is that a binding operation exposes its input and its output under names that say so. Parsing and operation matching must behave exactly as they do today.

Right now, when the parser reads a binding operation, it walks the child elements of the operation container. For an element matching `inputQName` it parses a named component of type `ServiceRef`. For one matching `outputQName` it parses a `HeaderRef`. It asserts that each appears at most once and collects `partQName` children as faults. It then stores the two references on the `BindingOperation` via `setBindingRef` and `setHeaderRef`. After that it looks for a matching operation on the port type by name, input and output. If none is found, it retries, treating an empty-named input or output as a wildcard. If still nothing matches, it creates a new operation whose `ElementRef` input and `TypeRef` output take the names of the two references.

The problem is purely one of meaning. `ServiceRef` is documented as a "reference to the service". `HeaderRef` is documented as named headers attached to a binding. The field comments in `BindingOperation` talk about reaching the web service through its service and about the protocol carried in SOAP headers. None of that matches what the parser puts there: the `input` and `output` children of a binding operation. The local variable names in the parser repeat the confusion, so the fallback matching logic reads as if it compared services and headers.

I could leave the classes alone and only rename the accessors, or only fix the comments. That leaves `ServiceRef` and `HeaderRef` as the visible types, though, and the type name is what a reader sees first. So I am renaming the classes themselves to `BindingInputRef` and `BindingOutputRef`, keeping their bases (`NamedBase` with `NamedInput` and `Named` respectively). I am also renaming the `BindingOperation` fields and accessors to `getInput`/`setInput` and `getOutput`/`setOutput`. In the parser I rename the locals to `inputRef` and `outputRef` and pass the new classes to `parseNamedComponent`. The control flow stays identical: the same assertions, the same three-way empty-name fallback, and the same construction of the new operation.

Because the public getters `getBindingRef` and `getHeaderRef` disappear, I still need to search the project for every caller and for any other use of the old class names and update them. `parseNamedComponent` is given a class object, so it may instantiate by reflection. It probably relies on the no-argument constructors, which I keep. The `release` logic in `BindingOperation` has to follow the renamed fields so nothing leaks.

A test should parse a WSDL binding whose operation has a named input and output, and check that `getInput().getName()` and `getOutput().getName()` carry those names. It should also cover an operation with unnamed input and output, checking that it still resolves to the port-type operation of the same name. Finally, it should cover a binding operation with no matching port-type operation, checking that one is created with the input and output names copied over.